List terms with a bar are parsed wrongly in two cases. A list written after the bar, as in [a|[b]], should be taken as the tail and give [a, b]. A bar inside a nested first element, as in [[a|T]|R], should stay with that inner list. At present both cases break unification, so queries like app([a|[b]], [c], Z) give wrong answers.

In Term's list parsing, the head runs from after the opening bracket to `middle`, which is the position of '|', and the tail is built from what lies between `middle` and the last ']'. When that tail is not a variable, it is wrapped as a new element with "[]" as its cdr. That is correct for a plain atom, but [a|[b]] ends up as a list whose second element is the list [b], not [a, b]. A second problem: `middle` is the first '|' in the string. With [[a|T]|R] that is the bar inside the inner list, so the split happens inside the first element.

For the first problem, I skip the wrapping when `carCdr.isList` is true as well as when it is a variable, so a list tail is used as the tail. For the second, if an opening '[' comes before `middle` and `middle` comes before `next`, the bar belongs to that inner list. In that case I look for the next '|' starting from `next`. This handles one level of nesting. It probably does not cover deeper nesting or a first element that holds more than one bracket group, so those cases still need a look. The tests should check that app([a|[b]], [c], Z) gives Z = [a, b, c], and that app([[a|T]|R], [], [[a,b],c]) binds T = [b] and R = [c].